There is no automated check that adding a defect to an inspection on the server works from start to finish. A user opens the inspection form, taps the Defects control, sees the existing defects, adds a new one, fills it in and saves it. Nothing confirms this saves cleanly on its sub-form and returns success. I want that flow covered so a regression in master-detail saving gets caught.

The master-detail tests so far cover the data context IDs passed when opening the detail list. None of them drives a real save from a sub-form. I'll add a test that runs against a ServerSession. It opens the inspection through FormScreen.openInspection and clicks the first Button inside the "Defects" field. It then builds the MasterDetailActivity from the intent the form starts next, and checks that the list shows the existing "Defect: Cracked step by the gate" entry. That check proves the list loaded the inspection's child records before anything new is added.

Next the test taps btnAddRecord, builds the SubFormActivity from the following started intent, and waits for it with awaitForm. It types "Loose handrail" into the first EditText and presses the first Button, which is probably the save button. I need to idle the main looper so any posted save work finishes. The test then pins down that the sub-form's result code is RESULT_OK. Relying on the first EditText and first Button is a bit fragile if the sub-form layout changes. It does reuse the existing findAll helper, and no production code has to change.